The add-plan action category adapter doesn't build because its imports point at packages that don't resolve: `viewholder.BindingViewHolder`, bare `bitmap.CenterCrop` and `bitmap.RoundedCorners`, and `util.DimensionUtils`. The other home adapters are moving to the real BaseRecyclerViewAdapterHelper holder, Glide's bitmap transforms and the project's own dimension helper. This adapter should match them and compile, and the category image should still load with 8dp rounded corners.

Today `AddPlanActionCategoryAdapter` overrides `onBindViewHolder` with an untyped `BindingViewHolder`. It loads `item.remark` through Glide with `CenterCrop` and `RoundedCorners(DimensionUtils.dpToPx(8f))`, but none of those imports are real library paths. The cause is the same across the home adapters: each one references placeholder packages. I am pointing each reference at its real home. The holder becomes `com.chad.library.adapter4.viewholder.DataBindingHolder`, typed on `ItemAddPlanActionCategoryBinding`. The transforms come from `com.bumptech.glide.load.resource.bitmap`. The dp conversion comes from `landavex.fit.utils.DimenUtil`.

The override signature has to match the base adapter's typed holder, or the override won't compile. I'm leaving `holder.getBinding<ItemAddPlanActionCategoryBinding>()` and the null-item early return as they are. That matches `AddPlanActionAdapter`, which gets the same treatment, but it still needs a check that `getBinding` resolves on the typed holder. The 8dp corner value stays unchanged. A test should confirm the module compiles, and that a bound category row shows its image center-cropped with 8dp corners while a null item leaves the row untouched.